The row adapters (stars steps, search, phases, cart, cart details and others) look up their child views through the project's own ViewLookup helper rather than the standard AndroidX view-binding lookup. The project should drop that home-grown helper and rely on the library call everywhere, so there is one supported way to find views, with no change in how rows behave.

In StarsStepAdapter.onCreateViewHolder, the row_stars_step layout is inflated and then R.id.points_text_view and R.id.title_check_box are looked up one after another with ViewLookup.findChild. Before each lookup missingId is set to the id about to be looked up, and a null check follows, so a missing view can be reported. The other adapters use the same nested pattern. ViewBindings.findChildViewById from androidx.viewbinding takes the same arguments, a root view and an id, and returns null when nothing matches, so I can swap the call in place. The null checks, the missingId tracking, the casts and the LinearLayoutCompat root cast all stay as they are. I'm not rewriting these adapters to use generated binding classes. That would be a bigger change, and the explicit lookup chain already works.

Other work: swap the import in each adapter and check that the viewbinding artifact is on the classpath. I also need to confirm that no callers of ViewLookup are left before deciding whether it can go. A test should inflate each row layout, assert that every lookup returns a non-null view of the expected type, and check that the reported missingId names the absent view when an id is missing.